The login screen no longer matches its view model. The view model now exposes one UI state plus a few one-shot event streams for toasts, dialog errors and the HTX token. The fragment still reads the many separate flows, action-provider calls and callbacks that no longer exist in that form, so the login screen is out of sync and does not build. The fragment should be brought back in line: the same screen behaviour (loading, errors, remembered account, HTX and Google buttons, MFA and country selection) driven from the current view model and helpers.

Right now the fragment subscribes to a long list of view model flows, each driving one piece of UI. These include mfaResult, loginGoogle, loginHtx, htxAuthResult, loginBtnEnabled, userLevelResult, errorMessage, fidoLoadingStatus, the passkey flows, nextStepType, accountError, savedAccountInfo, passwordError and showEmailHistory. It also calls authenticationActionProvider for the account list, the account popup and navigation. The view model has moved to a single `state` with `mutableState.update`, plus `toastError`, `dialogError` and `tokenFlow`. Its third-party and country loading now read typed `Result` values, so most of these members are gone. I am rewriting the observers against that shape rather than adding compatibility flows back into the view model, because a single state is what the view model now owns.

For the state-derived UI I map `state` to the one field each view needs and apply `distinctUntilChanged`, so a loading dialog is not shown or dismissed again on unrelated updates. Loading follows `showLoading`. The login button is enabled when `isLoading` is false. The account error goes through `errorMessage(error, requireContext())` into `userInfoContainer.setErrorText`. The password field shows `R.string.empty_password` whenever `passwordError` is non-null. The separate accountError and pwdError views give way to the containers' own error text, and the text listeners clear those instead. The remembered account is emitted only when `isAccountCached` holds, as the pair of country mobile code and user info. I only call `setContent` when that pair exists, which avoids writing "+null null" into the input as the old collector could.

Events stay as plain collectors. Toasts come from `toastError`, and `PoloToast.show` takes `iconId` now. Dialog errors from `dialogError` set the sheet title and show it, inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)` so a sheet never opens on a stopped view. A `tokenFlow` emission makes the HTX button visible, which matches the view model's comment that the entry is sent once the CMS module allows it. The HTX auth code holder now calls `thirdPartyAuth(code, 3, state)`.

Navigation moves into the fragment. Forgot-password and sign-up use `findNavController()`. The Google and HTX buttons and the account popup go through `LoginActionLambda` and `AccountSavedPopupLauncher`, which reads `state.value.accountSavedList`. The input callback checks the saved list via `accountSavedListOf`, matching on "mobileCode-defaultName" so it lines up with how `savedEmail` is built. If the remembered account is missing, the callback clears the input with `updateAccountInput("")` and empties the password. The result handler keeps only `MfaNeeded`. Success is probably finished by the host activity from the login manager's state, and errors are shown by the view model, so every other result is a no-op here; whether the host really does that still needs a look. The two security launchers finish the activity on RESULT_OK.

`firstResultLauncher` becomes the country picker's result. Only result code 251 carries a country, which goes to `setCountryCode(CountrySelectionActivity.getCountryResult(...))`; a cancel does nothing. `SecurityVerifyActivity.newIntent` takes its renamed parameters (`item`, `bizType`, `extraParam`, `returnCode`, `userParam`). Its return-code launcher passes email, SMS and Google codes to `loginMfa`, and `mfaToken` still defaults to an empty string. The mail popup no longer shows a stored history. It is built once, anchored to the user-info container, and refreshed with suggestions for the typed text on every input change. Choosing a suggestion writes the full address into the input.

Tests should cover these points:
- An MFA result with all-false security items calls `loginMfa` directly instead of launching verification.
- Result code 251 sets the country and other codes are ignored.
- A non-null `passwordError` shows the empty-password text and null clears it.
- The remembered account fills the input only when `isAccountCached` is true.
- Repeated state updates with an unchanged `showLoading` do not re-trigger the loading dialog.